The subscription lists' infinite scroll asks for the same first results on every page and ignores the list view's search tag. Each scroll should fetch the rows after those already shown, filtered by the view's tag. A view with no tag should get every list.

Right now `fetchPage` builds a `UMListSearchFilter` with nothing set on it. The number the infinite-scroll base passes in never reaches the manager, so every page request is the same unfiltered query. The adapter's `tag` field is ignored too. Going by the expected calls, the base probably passes the count of rows already shown (0 at first, then 2 after two records), not a page index. So I rename the parameter to `offset` and pass it straight into the builder's `offset`. That is better than computing a page number and converting it back.

For the tag, a null tag has to become an empty string. The builder's empty tag is what means "all lists", and the comment should say so. The test should record offset and tag for each call and pin these cases: first load with "parks", the next page at the shown row count, and a null-tag adapter asking with "".